Screens that follow the offer draft each reach it differently: some call observe(), others read a state property, invoke it directly, or call execute(). The offer edit screen should follow the draft through the one shared access point the other screens are moving to, with the same behaviour, so every screen reacts to the same draft stream.

Today OfferEditViewModel takes an ObserveOfferDraftUseCase and subscribes to its observe() stream. Each emission goes through mapLatest with OfferDraftFlagMapper, and the result is written into the isExpanded LiveData. The underlying problem is not in this view model. The draft source offers several entry points, and each screen picked a different one. That makes the source hard to replace and the call sites hard to reason about.

I could keep the use case and only standardise on observe() everywhere. The other screens, though, are moving to a ConnectionStateHolder dependency read through getState(). Wiring this screen the same way keeps one contract and lets the factories inject a single type. So I change the constructor parameter type and the subscription call here. OfferDraftFlagMapper, mapLatest and the isExpanded update stay as they are. The factory that builds this view model probably needs a look so it passes the right type. A test should feed draft emissions through getState() and check that isExpanded takes each mapped value, with the latest draft winning.